The activity-side helper is getting a reworked set of entry points for analytics and dialogs. The authorization repository still records its sign-up and sign-in events through the old Firebase-specific call, so it falls out of step with the rest of the app. It needs to use the helper's current event route. The same events, with the same network labels and under the same conditions, must be recorded for website, Facebook and Google logins.

Right now the repository calls ActivityJob.sendFireBaseAnalytics with a SingInEvent in four places. The first is after a successful website registration, which sends SING_UP with "Website". The second and third are in the social-network sync: SING_UP or SING_IN depending on isRegistration, for "Facebook" or "Google". The last is after a successful website sign-in, which sends SING_IN with "Website". Other callers are moving off the old names too: the shopping list and location code switch to trackEvent, and the dialog call becomes showDialogScreenView. I'm sending these SingInEvent objects through ActivityJob.post instead. I expect post to hand the event object to the activity side. I still need to check whether trackEvent could take a SingInEvent directly, so I don't end up with two diverging paths.

Only the call target changes. The surrounding conditions stay the same. Events fire only when the result is Result.Success. Network matching stays exact and case-sensitive, so any other name still syncs the profile but records nothing. The Facebook branch keeps its extra logEvent2("Login_By_Facebook") call. On sign-in the event is still posted before the profile sync, so it is recorded even if the sync throws. Tests should cover several things. Each success path should produce exactly one event with the right AnalyticsEvents value and label. Failures should produce none, and so should a name like "facebook" in lower case. The sign-in event should still appear when the sync after it fails.